Composable screens that resolve their view models from Koin do not work when they are shown on their own, such as in a Robolectric test that only sets content on a plain activity. Wrapping content in the app's theme should also give those screens access to the app's current Koin.

Today `AppTheme` only provides the white-label palette through `getLocalICColors` and builds the Material 3 color scheme from `ICWhitelabelColors`. Screens such as `ICSearchScreen` probably pull their view models from Koin inside composition. Whatever Koin context the real host sets up, content rendered some other way has no composition-level Koin. A test that builds a bare `ComponentActivity` and calls `setContent` then cannot resolve those view models.

Every screen already goes through `AppTheme`, so I am putting `KoinContext` at the outermost level there, around the existing colors provider and `MaterialTheme`. That avoids adding a Koin wrapper to each entry point. The colors and scheme stay the same. For tests, I am adding a helper that shows content on a plain `ComponentActivity` inside `AppTheme`. A search test should drive `ICSearchScreen` through it and check that the search history is saved, reused and cleared through the Koin-provided database.